Local variable names in IntroductActivity carry leftover numeric suffixes that mean nothing. The main examples are the `transaction1` variables in the two places that show a dialog fragment. Several other classes have the same kind of names. They make the code harder to read and suggest that a second variable exists when there is none. Rename them to plain, descriptive names and leave behavior unchanged.

In IntroductActivity, two callbacks show a dialog. One shows `mDialog` and the other shows `mDialogTwo`. Each gets the support FragmentManager. If the dialog is not yet added, it begins a FragmentTransaction, adds the dialog under its class name as the tag, and commits with `commitAllowingStateLoss`. Otherwise it calls `show`. In both blocks the transaction is held in a variable called `transaction1`, yet neither block has a `transaction` or `transaction2`. The suffix is noise. Each variable is local to its own `if` branch, so renaming both to `transaction` causes no clash or shadowing.

I am only renaming. I am not pulling the duplicated add-or-show logic into a helper, because that would widen the change beyond a readability cleanup. The `commitAllowingStateLoss` call and its comment stay as they are, and so do the tags and the `isAdded` check. Related classes get the same treatment in this pass: `model2` becomes `previousModel`, `type1` becomes `rankType`, and `emptyView1` becomes `emptyView`. Nothing needs a new test. What matters is that the project still compiles and both dialogs still appear exactly as before, including when state is already saved.